StorageResultHandler still implements the unclearly named g6.a_2.a_3 interface through a method called b(). The shared transport callbacks in this area are moving to the descriptive datatransport types. This class should follow, so the code reads consistently and compiles against the renamed interface.

Today StorageResultHandler implements ActivityResultCallback, g6.a_2.a_3 and Continuation. Its b() method casts the captured receiver to m_2, calls instance.i.a() and returns null. The interface name says nothing about its role. Sibling classes such as HomeDataCallback and CctUploadTask are switching their g6.a_2.a_3 implementation to SynchronizationGuard.CriticalSection with an execute() method, so this class has to make the same switch or it stops fitting the shared contract. I'll import SynchronizationGuard, swap the implemented interface, and rename b() to execute(). The body stays exactly as it is, including the m_2 cast and the ClassCastException behaviour described in the class comment.

Callers that invoke b() on this handler probably need to call execute() now. I still need to check that nothing else refers to g6.a_2.a_3 by its old method name. A test should run execute() with an m_2 receiver and confirm it triggers i.a() and returns null.